The generated view bindings call a loose set of shared binding helpers with generic, inconsistent names: bindButton, bindSwitcher, bindImageView and bindShape in most screens, but bindText and bindImage in the login form. Those names say nothing about whose helpers they are, and they do not follow one pattern per view kind. The screens (control panel, status bar, action card, trip actions, login form and others) should all call one clearly owned, consistently named helper for each view kind: button, switcher, image view, edit text, shape and text view. What each view shows and when it rebinds must not change.

Today each binding class's executeBindings-style method checks a dirty mask for each view and, if it is set, calls a static helper on ViewBindingsKt with the view, the id read for it and the view model or resource component. In the control panel binding these are bindButton, bindSwitcher, bindImageView, bindEditText and bindShape, with eight switcher views driven by the group ids under fixed masks such as 197120 and 196672. The status bar, action card and trip actions bindings use the same family plus bindTextView. The login form is the odd one: it calls bindText and bindImage where the others call bindTextView and bindImageView.

The need is naming, not behaviour. The generic names give no hint that these are the project's own adapters, and they probably risk being confused with, or colliding with, similarly named helpers elsewhere. Two spellings for the text and image cases also make it unclear whether they are the same adapter. I want one prefixed family: bindTrueMobileButton, bindTrueMobileSwitcher, bindTrueMobileImageView, bindTrueMobileEditText, bindTrueMobileShape and bindTrueMobileTextView. Each binding class should call exactly these.

I considered keeping the old names as thin forwarding wrappers and only adding the new ones. That leaves two entry points for every view kind, and the login form already shows how that kind of split creeps in. So I am switching every call site to the new names and leaving the helper bodies as they are. I still need to check in the Kotlin file whether the old names are referenced anywhere else, such as layout attributes or other screens, before deciding whether they can go.

The risk is in the code around the calls, not the calls themselves. Every dirty mask and every view-to-id pairing has to stay exactly as it is. The comments in the control panel binding stress that a mask must match the one that read its id, or a null id gets bound. In the login form the underline shape id deliberately goes to a switcher view, so it must become bindTrueMobileSwitcher, not the shape helper. In the status bar the tag on switcherView4 is still set before the switcher helper runs, and that ordering has to hold. The nearby comment still says bindSwitcher, so it probably needs rewording to match. In the action card binding the 0x6xxL and 0x700L masks and the letsGo, privacy and terms button mapping stay the same.

Other binding classes beyond these five probably call the same helpers, so I need to search the whole project for every old name, including bindText and bindImage. Otherwise one screen could be left on a helper that no longer exists, or on a stale duplicate. The argument types must also match. The status bar passes a resourceComponent and the others pass a viewModel, so the new helpers need to accept whatever the old ones accepted.

Tests should pin down that, for a given dirty set, each view gets the correct helper with the same id as before. For example, switcherView2 in the control panel still rebinds under mask 197120 with firstGroupId1, and the login underline still drives the toggle as a switcher. Tests should also check that the login form's text and image views now show the same content as the other screens' text and image bindings. A build-level check that no old helper names remain would catch stragglers.